Several GameCore statics have names that don't match what they hold. The sound on/off setting is called menuOpen. The view height and width, taken from getViewHeight and getViewWidth, are stored as bannerX and bannerY, with the height going into bannerX. Other fields are misnamed the same way. Anyone reading the sound or layout code is misled and can easily wire the wrong value. The fields should be renamed to say what they mean, with no change in behaviour.

In GameScreen2, resumeMusic returns early when GameCore.menuOpen is false or the screen is suspended, and playSound bails out the same way. The comment even refers to the flag only by its name, GameCore.menuOpen. Yet the pause menu toggle in GameScreen3 and the splash sound prompt set menuOpen to true or false to switch sound on or off. So it is really the sound setting. Likewise the size setup writes getViewHeight into bannerX and getViewWidth into bannerY, which reads like a banner position with the axes crossed. I'm renaming these to soundOn, viewHeight and viewWidth. I'm also correcting the other misleading GameCore names I'm confident about, such as cursorFrame to languageIndex, menuActive to exitOpen and sideFlag to barsClosed.

This is a pure rename. Every read and write site has to follow: GameDriver's reset, SplashScene, GameScreen3, and the resumeMusic doc comment. The tests that assert on these fields (MenusTest, LevelFlowTest) need updating too. No logic changes. The existing tests should still pass, and they already check that the sound row toggles soundOn and that languageIndex matches the chosen language.